The tests for paying smart-tolling (licence-plate recognition) tolls only cover the happy paths. Nothing checks what the user sees when a payment cannot go through. That leaves three failure cases unguarded. The first is a postpaid card asked to pay 50,000 won or more at once. The second is the server refusing an item that was paid elsewhere in the meantime. The third is UBPay reporting a failed simple payment. Each case should show the right message, leave the toll unpaid and send the user to the right next screen. That way, regressions in these error paths get caught.

The smart-tolling test class already drives the pay screen end to end. It uses helpers like payScreenForTheItem and openCardOptions against the fake server store, and its existing tests end on success paths such as the account popup for a virtual-account payment. The three error paths of the S4 and S6 rules have no coverage at all. A broken amount check, a swallowed server reason or a wrong redirect after a failed UBPay result would all go unnoticed.

The postpaid-card choice is a few steps I will need in more than one test. Those steps are: open the card options, tap btn_pay_dg_hipass, wait until pay_total becomes clickable (the sign that a card is chosen), then tap pay_total. I will pull them into a small private helper. I will also add a one-line helper that reads txt_content_dialog from latestDialog(), since each test here checks the alert's text.

For the 50,000-won rule, I set the jajin row with work_no 0101 to 50,000 in both unpaid_amt and col_will_amt before opening the screen. That way the screen computes the total from the stored amounts. Exactly 50,000 is the edge case worth pinning, because the rule is "less than 50,000". The test asserts two things. The dialog must show the a_total_money_over string, which I compare through pay.getString rather than copying the text. The row's paid flag must still be "N", so the toll stays unpaid.

For the refusal case, the order matters. I load the pay screen first and only then flip the row's paid flag to "Y" in the store, mimicking a payment made elsewhere meanwhile. The answer comes back asynchronously, so I poll. ShadowDialog.getLatestDialog() must exist, it must have a content view, and its text must equal "납부할 수 없는 통행 건이 있습니다.", which is probably the reason the fake server returns. Checking for a non-null dialog alone is not enough, because an earlier dialog could match. I also assert the activity is not finishing, so the user stays on the screen to see why.

The UBPay failure path needs the UbA23InitProvider set up as a content provider under the app's ubpayinit authority. Without it the SDK probably cannot start. I tap btn_pay_ub_deposit and pay_total. Then I wait for the next activity started for a result with request code 102, remembering it in a one-element array so the lambda can assign it. I feed it RESULT_OK with a result JSON whose rtn_cd is 9999 and rtn_msg is "잔액 부족". The RESULT_OK code matters: the screen has to read the result code inside the payload, not trust the activity result. I expect "번호판인식 통행료 납부에 실패했습니다." in the dialog. After pressing btn_confirm_dialog, I expect SmartTolingNapbuHistoryActivity to start. That pins the redirect to the payment history.

Along the way I tidy the imports. The android imports sit scattered across the block, and WebView is probably unused here. I add ShadowDialog, assertFalse and the history activity. The sibling test classes for minap, manless and NFC are getting similar error-path coverage in the same effort. Whether a screen misbehaves under these tests is something to settle from running them, not to assume.